The locale helper class is hard to read. In the method that builds the preferred locale list, an unused list is created and never read. The loop counter is called `languages` even though it is really the index of the matching entry. The size variable is named `forSize`. In the reflection method, ordinary local variables use the `m` prefix that normally marks member fields. I want the names to say what each value means and the dead code gone. Behaviour must stay exactly the same, because this code changes the device's system locale.

Right now `getLocaleList` takes a preferred `best` locale and an optional `available` LocaleList. It scans `available` for an entry with the same language. If `best` has no country, any region counts as a match and the existing entry, with its region, replaces `best`. If `best` has a country, only the same country counts. The output array starts with a clone of `best`. When nothing matches, every available entry follows, shifted by one. When something matches, the entries before the match shift by one, the entries after it keep their index, and the matched entry is left out rather than repeated. `setLocales` then uses reflection on `ActivityManagerNative.getDefault()` to get the configuration, sets the locales and `userSetLocale`, and calls `updateConfiguration`.

Nothing here misbehaves. The problem is readability. The counter `languages` outlives its loop and is later compared with the size and used as a split point. That makes it the match index, but the name suggests a count or a collection of languages. `forSize` names the value after the loop that uses it instead of what it holds. The raw `ArrayList list` is allocated and never read, and it probably triggers raw-type and unused-variable warnings; its removal also frees the `java.util.ArrayList` import. In `setLocales`, locals such as `mIActivityManager` and `mConfigurationClass` carry the member-field prefix. A reader could easily think they are static state.

I am renaming in place rather than restructuring. I could move the scan into a helper that returns an index, or build the output with a collection instead of computing `outputSize` and filling an array. Either would touch the index arithmetic, and that arithmetic is the delicate part: the second copy loop writes to `locales[inIx]`, not `inIx + 1`, precisely because the matched slot is dropped. Keeping the control flow as it is and only renaming means I am not re-deriving those bounds. That is why the counter stays declared outside the `for` loop: its value after the loop is what tells the two cases apart. It becomes `matchIndex`, and the size becomes `availableSize`. In `setLocales` I drop the prefix, giving `iActivityManagerClass`, `activityManagerNativeClass`, `activityManager` and `configurationClass`. None of the reflected class names, method names or the `userSetLocale` field string change.

The edge cases must behave as before. With a null `available`, `availableSize` is 0. The loop does not run, `matchIndex == availableSize` holds, and the output contains only the clone of `best`. A match at index 0 gives an output the same length as the input, with the copy-before loop empty. A match at the last index leaves the copy-after loop empty. Every comparison keeps the same form: `<` in the loops and `==` against the size. Only the identifiers are different.

Nothing outside these two methods should need changing. Both are private, the signatures stay the same, and the class's other imports are untouched. I still need to confirm that no other method in the class referred to the removed list or import, and that the project builds without new warnings.

A test should fix the output of `getLocaleList` for the cases above. With no match, the output is `best` followed by all entries in order. With a language-only `best` matching a regional entry, that entry goes first, is not repeated, and the rest keep their relative order. With a regional `best` and a same-language entry from a different country, it counts as no match. A null list gives a single-entry result. Because the method is private, this probably has to go through reflection or an instrumented test on a device with the matching API level. `setLocales` depends on hidden framework calls and is better checked manually by changing the locale and confirming the system picks it up.